Startup asset loading in GameState reads the five saved "Moves" scores from preferences file "X" with its own inline loop, repeating the existing preference reader. Startup and resume should use one code path for restoring scores, so the two cannot drift apart.

Inside its try block, loadCoreAssets opens the "X" SharedPreferences and fills scores[0..4] from the "Moves"+i keys, defaulting to 0. loadPrefrence already does the same read, but its loop runs to scores.length instead of a hard-coded 5. The savePrefrence doc comment also points readers to loadCoreAssets as the reader. With two readers, a change to the key names or the count in one place could quietly break the other. I'll replace the inline loop with a call to loadPrefrence. Then savePrefrence's comment can name loadPrefrence, and loadPrefrence gets a short note saying it runs at start-up and on resume and that absent keys read as 0.

One difference: the inline loop is fixed at 5, while loadPrefrence follows scores.length. That only matters if scores isn't 5 long, which I should confirm where scores is declared. The call stays inside the same try block, so a failure there is still swallowed as it is today. A test should check that scores match the stored values after load, and are 0 on a fresh install.